The check-in list screen is out of step with the rest of the guide browser. The other list screens now use the guide's navigator and the base list fragment's renamed hooks, but this one still uses the old ones. After a successful check-in the user is also not sent to the journal. The screen needs to match the others so it builds, still shows its map button, and ends a check-in in the journal.

Today GuideBrowserCheckInFragment overrides an empty updateHeader. In setupMapButton it makes the map button visible and opens the check-in map through Navigator. After the POI images are sent it calls Navigator.getInstance().finishCheckIn(getActivity(), true). The coupon list fragment and the new near-accommodation fragment already go through GuideNavigator, so this class is one of the last callers of Navigator. Its hook names also probably no longer match GuideBrowserListFragment, which I still need to check. If the names drift, the overrides stop overriding and the map button never appears.

I'll switch the import and both call sites to GuideNavigator. I'll rename the overrides to initData and bindViews, keeping their bodies: initData stays empty, and the button is still shown and opens the check-in map. For the end of a check-in I'll call openJournal(getActivity(), true) instead of finishCheckIn, so the user lands in the journal. I'll keep the same boolean, though I should confirm openJournal reads it the way finishCheckIn did. A test should check that the map button is visible and opens the check-in map, and that a completed check-in opens the journal.